Two things in the resource service are broken. Creating a project through the service from a project nature descriptor does nothing: it always returns null, so callers get no project even when a registered project type carries that nature. The service should create the project the same way the default project manager does, using the first project type whose natures include the descriptor's nature. It should return null only when no type matches or creation fails, and record the failure. Separately, the error raised for a null project shows a garbled message instead of the proper text.

Right now `createProject(String, IProjectNatureDescriptor, IProgressMonitor)` in `ResourceService` is a stub that returns null. Project creation already lives in the project manager. I'd rather delegate to it than rebuild the steps here (natures, facets, folders), which would only drift from what the manager does. So I look up the manager registered under `IBaseConstants.DEFAULT_PROJECT_MANAGER` and walk its `getProjectTypes()`. The first type whose `getNatures()` contains the descriptor's nature id is handed to `manager.createProject` with the name and monitor. Types probably come back in a defined order (the tests suggest they sort by name), so "first" is deterministic.

Edge cases. If no type carries the nature, the loop ends and null is returned. If creation throws `CoreException`, I trace it with `SendTrace.sendError` and break out rather than trying a later type. One failed attempt may leave a partial project behind, and a retry under another type would hide the real error. Null stays the failure signal, as the interface implies today. I should check whether the default manager can be missing from the registry; as written that would raise a null pointer exception. I also need the imports for `IBaseConstants`, `IProjectManager` and `IProjectType`.

While here, `checkProject` passes the null-project message through `Messages.getString` twice. The first call returns the text, and the second looks that text up as a key. It finds nothing, so the user sees the text wrapped in '!'. One lookup fixes it. Tests should pin down that creating through a nature carried by a module type gives an open project with that nature, that an unknown nature gives null, and that checking a null project yields the plain message.